When a backup finishes and the result page's bottom buttons finish sliding in, the completed-backup report should record that the user has looked at the result (slide_card). Its twin finish page already does this when its bottom area appears. Today the result page's animation listener goes through an accessor with an unclear name, so it is hard to tell whether the event is recorded at all. The page also still calls preference helpers by names that no longer match the config classes used elsewhere. Without the event, completion statistics for this page are inconsistent.

When the indicator animation ends, ShowIndicatorAnimationListener.onAnimationEnd makes page.bottomButtonView visible and then calls OperateDoneResultPage.access$3800(page). That name says nothing about what it does, and I can't tell from the listener whether a backup result gets reported. The twin page ViewControllerFinish reports slide_card in onBottomShown, and this page should behave the same way. So I'll give OperateDoneResultPage a clearly named package-level method, onBottomButtonsShown. When isBackupResult is true it calls CompleteBackupInfoc.getInstance().markSlideCard(). The listener will call page.onBottomButtonsShown() directly. The isBackupResult guard matters: restore results and other results must not be counted as a looked-at backup card.

While I'm in this page, the preference calls need to follow the config classes. The first-backup check, isAppNewItem followed by clearAppNewItem, moves from AppItemPrefs to AppConfig with the same behaviour. The first-praise reporting moves to BackupPrefs.isFirstLoveDialogShow and markLoveDialogShown. Both still run only when statusManager is non-null with state 1, and the praise branch still runs only where setActivatePage(1) is set. The import changes to match. Other files use the same classes (BrowserActivity, ViewControllerCloud, MainActivity), so I should probably check that no other caller still uses the old names.

A test should check three things. The end of the indicator animation makes the bottom buttons visible and calls markSlideCard exactly once for a backup result. It does not call it when isBackupResult is false. The first-backup flag is read and then cleared after the first backup, so a second backup is not reported as first. I'd also like a check that the first-praise report fires only on the first successful backup result.